When a saved goods-out line is reopened on the add screen, the price and total come back wrong for lines sold by the bag. The toggle's change handler runs while the saved values are being restored, so a price already stored per bag is divided by the packing quantity a second time. Restoring the screen also logs the bag-sale analytics event as if the user had tapped the toggle. Reopening a line should show exactly the price, quantity and total that were saved, and only real user actions should be tracked.

Right now onCreate calls initViews, then bindListeners, then loadItemData. bindListeners sets up the clear-on-touch handling, attaches bagSaleChangeListener to bagSaleToggle and puts the decimal input filter on the price and quantity fields. So by the time loadItemData restores a line from the "goodsshuliang" extra, every listener is already live. The comments around that code even say so: the text setters also run totalPriceWatcher, and setChecked can run bagSaleChangeListener on the price it has just restored.

That last point is the real bug. On a check, bagSaleChangeListener divides the price by packingQuantity to two decimals with HALF_EVEN rounding, and on an uncheck it multiplies. The saved price is already per the saved unit. When loadItemData calls setChecked(object1.getBoolean("bagSale")) with true, the listener divides that price again, so a line saved at 3.33 per bag comes back at about 1.11 when packingQuantity is 3. The same call also records event "040501" when requestFlag is 1011, which counts a tap that never happened.

I could add a "loading" flag and have bagSaleChangeListener return early while it is set. But the edit screen already avoids this problem by loading its data first and binding listeners after. Swapping the two calls in onCreate matches that pattern and fixes the conversion, the spurious event and the redundant watcher run together, with no new state to keep in sync. loadItemData already computes countPriceView directly from price times quantity and sets outUnitYuanView from the toggle state itself, so it needs nothing from the listeners. I'll rewrite the comments in onCreate, around the restored values and in the toggle listener so they describe the new order.

There are edge cases. The filters are set in bindListeners too, so they will now apply only after the restored text is in the fields. DECIMAL_INPUT_FILTER allows at most two decimals, while formatQuantity can produce three. With the old order a three-decimal quantity was probably rejected on restore. Now it survives, which seems right for a saved value, but typing into that field afterwards will likely still go through the filter, and that deserves a quick check. Lines with no "goodsshuliang" extra don't restore any text or toggle state, so the new order shouldn't change anything for them.

This also fits with wider moves in the project. DecimalFormatter now lives under util.number, and its filter is the constant DECIMAL_INPUT_FILTER instead of decimalInputFilter. The import and the two setFilters calls need updating, and the edit activity needs the same edits. The tracking calls change from EventTracker.trackEvent to b_2.a from com.d.a. That name is unclear, but it is what the other screens now call for their own event codes, so I'll follow it here. Other callers of the old DecimalFormatter package probably need a look too.

A test should restore a line with bagSale true, a price such as 3.33 and packingQuantity 3. It should check that the price field still reads 3.33, that the total equals price times quantity, that the unit label shows the accessory unit, and that no 040501 event is logged. After loading, a user toggle should still convert the price both ways and log 040501 when requestFlag is 1011. That confirms the listener is attached once loading is done.